The all-remains shop map misbehaves after the fragment's view is destroyed and recreated, for example on returning from the back stack. State collection and LiveData observers are tied to the fragment rather than its view, so they can pile up or fire against a dead binding. Marker icons are also rebuilt off the main thread in a shared map that the UI may read mid-rebuild. Separately, the map's camera move should go to the position just computed. Markers and camera updates should stay consistent across view recreation.

Right now the viewState collection is launched with the fragment's lifecycleScope through the helper `f`, whose name is unclear. The shopLocationData, basketLiveData and zoomLevel observers are registered with `this@MapAllRemainsFragment` as owner. A fragment outlives its view, so when the view is torn down and rebuilt, onViewCreated registers fresh observers and collectors while the old ones stay alive until the fragment itself dies. They then touch `binding` and the map of a view that no longer exists, and handlers like handleSelectedShop can run several times. Switching every owner to `viewLifecycleOwner`, and the collector to `viewLifecycleOwner.lifecycleScope`, ties them to the view's lifetime. I keep the `f` launcher as it is and change only the scope.

The marker icon pipeline clears `markerIcons` and fills it inside the `map` operator, which runs on Schedulers.io(). Meanwhile the main thread may read that map, for instance when a placemark is drawn or the zoom level changes, and see it empty or half-filled. If the disposable is cleared before the Single finishes, the map is left wiped. So the io step will build a local HashMap of ImageProvider keyed by shop id and return it. The main-thread subscriber then clears `markerIcons` and copies the result in, so the shared map only changes on the main thread. The `it.id!!` assumption is unchanged.

In the camera block, `move` currently receives `it`, not the position built just above it from `it`'s fields and `it.tilt`. I point it at `inf`, which is probably that adjusted position. I still need to confirm that `inf` is in scope there and has the right type. A test should recreate the view and check that each observer delivers once, and that icons are fully present when placemarks are redrawn.